The chart renderers name their text metrics, paints and anchor points after the wrong things, which makes the layout code hard to follow. labelHeight and labelWidth measure the current-value text. valueHeight and valueWidth measure the tick (division) labels. The "marker" metrics and paint belong to the unit label. In the dial, basePoint is where the current value is drawn.

These names should say which text they describe: the current value, the division labels or the unit label. They should be consistent across the base renderer, the dial and axis renderers, and the tests. Drawing and measured sizes must not change.

Today ChartRenderer builds three text paints. labelPaint draws tick values, axisTextPaint draws the current value, and markerTextPaint draws the unit label. It measures them into labelHeight/labelWidth (current value), valueHeight/valueWidth (tick labels) and markerHeight/markerDescent/markerWidth (unit label). A comment there has to warn readers that "label" means the current value and "value" means the tick labels. The names also clash with attr.label and hasLabel, which refer to the unit label. In DialRenderer, measureHeight sums divisionTextOffset + valueHeight + valueTextMargin + labelPadding + labelHeight + markerHeight. Read literally, that looks like value, then label, then marker, but it really means tick labels, then current value, then unit label. AxisRenderer is worse: labelPoint holds the current-value position and valuePoint holds the unit label's position.

The cause is just naming drift. The config side already has clear vocabulary: valueTextColor/valueTextSize, divisionTextColor/divisionTextSize, labelColor/labelSize, and attributes such as divisionTextOffset and valueTextMargin. So I'll align the renderer names with that. The paints become valueTextPaint, divisionTextPaint and unitLabelPaint. The metrics become valueTextHeight/Width, divisionTextHeight/Width and unitLabelHeight/Width/Descent. In the dial, basePoint and labelPoint become valueTextPoint and unitLabelPoint. The axis renderer uses the same two point names, and its local toLabelTop becomes unitLabelBaseline, since it is really the baseline passed to the label's draw position.

I considered two alternatives. One is to keep the names and add more comments. The existing comment shows that approach already failed. The other is to keep the names and swap what gets measured into them. That would change which paint feeds each field and risks a silent layout change. A pure rename keeps every expression the same, only with new identifiers, so the dial's measureHeight and layout arithmetic and the axis origin calculation stay numerically identical.

The main hazard is doing the rename as sequential text replacement. Old valueHeight must become divisionTextHeight, while old labelHeight becomes valueTextHeight. Rename in the wrong order and labelHeight turns into valueTextHeight, after which a later "value" pass could catch it again, or the two could collide. I'll use symbol-aware renames, or rename every old name to its target in a single pass, then re-read each layout sum against the paint it came from. The unit label position only exists when hasLabel is set. In the dial, unitLabelPoint is set only under attributes.hasLabel. The axis renderer sets it only under settings.hasLabel. That conditional structure stays as it is. The unit-label metrics are assigned inside a config.hasLabel branch in ChartRenderer's constructor, and I still need to check the fallback assignment there so the final fields keep their current values when there is no label.

These fields and points are public, so everything that reads them has to follow. That covers ChartRenderer's declarations, its constructor and the comment explaining the measurements, AxisRenderer's alignment setup and all its layout variants, DialRenderer's draw, measure and layout code, and RulerAttributesTest. Any other code that touches axisTextPaint, labelPaint, markerTextPaint or the old metric names, such as the view that owns these renderers, still needs a search before I call it done.

For tests, the existing vertical-axis check should keep asserting the same facts under the new names: the unit label is wider than the value text, and unitLabelPoint.x minus half unitLabelWidth does not fall left of paddingLeft. I'd also like the dial pinned down. measureHeight and the y of valueTextPoint, and of unitLabelPoint when a label is present, should equal the same sums of offsets and measured heights they produce now. That way a swapped metric during the rename shows up as a failing number instead of a subtly shifted dial.